EsriGeocodeReportOptions is an options bean for the Esri geocode report, yet it inherits from the generic geocode options type rather than the report-specific options base. Report options should share the report base so that report handling treats them consistently with the other geocode report providers.

Right now EsriGeocodeReportOptions extends GeocodeOptions, imported from com.quarelia.datamodel. Its name and its role both say it is report options, so it is probably missing whatever fields or contract GeocodeReportOptions defines. That means code expecting a GeocodeReportOptions either can't accept the Esri variant or needs casts and special cases. The clean fix is to change the superclass to GeocodeReportOptions and swap the import. I'm not adding a wrapper or duplicating fields inside this class, because it already sits in that hierarchy by name and purpose.

I still need to check a few things. Does GeocodeReportOptions have abstract methods or constructors this class must satisfy? Do any of its inherited field names clash with the @TypeInfo/RestParameter metadata or with oauthProviderName? Do callers that currently treat the Esri options as GeocodeOptions still compile? A test should confirm that an EsriGeocodeReportOptions instance is a GeocodeReportOptions and that its REST parameter metadata still resolves.